When a member has no shopping stamp cards at all, the stamp screens should say so instead of showing nothing. The list screen's "no data" empty text is covered by tests only for a server error; a successful answer with an empty mission group has no coverage and may show a blank list, which looks like a broken screen. The detail screen's cards should also treat "no cards" the same way as "could not fetch". Wanted: no stamp cards shows the same empty text as an error, and a test keeps it that way.

Today `ShoppingStampViewModel` posts whatever `ShoppingStampBuilder` produces after `arrange`, so a successful response with an empty `missionGroup` yields a non-null `ShoppingStampListData` with no cards. Its doc says null means only "could not be fetched", so anything that shows empty text on null will probably show an empty list here instead. I'll post null when `getStampCards()` is empty and update the doc to say null covers "none" too. Doing it in the view model keeps a single null check as the signal for the empty text, rather than teaching each observer to also inspect the list size. The list fragment uses `ShoppingStampViewModel2`, and whether that one already maps an empty result to null still needs a look; the new test will tell me.

The existing list test waits with `LocalApi.idleUntil` until the LiveData is initialized and its value is null, then checks that `fl_no_layout_data` is shown. That wait condition is tied to the error case: if the empty case ends up non-null, it would never be satisfied. So I'll pull the setup into a helper that answers the marketing API with a given body, clears `MissionStampRepository.sInstance`, opens the list through `ShoppingStampTaskActivity` with `SHOPPING_STAMP_LIST_ACTION`, and waits only for `cards::isInitialized`. Each test then asserts on the view.

The tests should pin down the visible outcome, that the empty text is shown, for both an "ng" error response and an "ok" response with an empty `missionGroup`. They should not rely on what value the LiveData holds. The class doc should mention both cases.